The V5 program V5SER_13 still injects the older module classes for the A, DMS and function modules: AModule, DmsModule and FunctionModule from the Apound and Bpound packages. Other V5 programs are moving to the Aua3/Bua3 generation of these modules. Those are ua3Aua3B, ua3DMS and ua3FUN, and the program's other module fields already use types like ua3DEC and ua3G49. V5SER_13 should run against the same module implementations as its siblings, so behaviour and shared state stay consistent across the V5 programs.

Today V5SER_13 imports AModule from the Apound package and DmsModule and FunctionModule from the Bpound package. It injects them into the fields aModule, dmsModule and funModule. It also declares tfund1 as a qualified, initialized 512-length data structure typed FunctionModule.FunD1. Its neighbours are already being moved to ua3Aua3B, ua3DMS and ua3FUN, and some of them, such as V5G37_VG and V5PR20G, were only pointing at Aua3/Bua3 classes that still carried the old names. The goal is one module implementation per concern across all V5 programs. Otherwise two injected instances could end up holding separate state for what is meant to be one module.

I'll swap the three imports and the three field types and keep the field names unchanged. That way every call site in the program body keeps compiling with no edits, as long as the ua3 classes expose the same methods. I still need to confirm that. The tfund1 declaration is the subtle case. It names the nested FunD1 structure, so it has to become ua3FUN.FunD1. Otherwise it still refers to the old class while funModule is the new one, and any call that passes tfund1 to funModule would probably no longer type-check. I should check that ua3FUN really defines FunD1 with the same 512-byte layout. Other imports from Bpound, like AuaModule and G00Module, stay as they are for now. The check that matters is a compile plus a run of V5SER_13's usual paths, making sure the injected modules resolve and function-module calls that pass tfund1 behave as before.